On the obesity detection screen's history charts, touching a point on a chart sometimes reads the selected series and point from a different chart. It also anchors the popup to that other chart. This happens after the user has switched tabs and a newer chart has been built. Each chart should report the point actually touched on it and show its popup there, so the values shown are correct.

When a tab's chart is built, it is stored in charts[selectedPos], added to historyContent, and given an anonymous OnTouchListener. On ACTION_UP, the listener calls getCurrentSeriesAndPoint on chartView and anchors the popup with showAtLocation(chartView, ...). chartView is a field, not a local, and the listener reads it when the event fires rather than when the listener is created. Once another tab builds its chart, the field points at the newest chart. A listener attached to an older chart then asks the wrong GraphicalView which point was hit and parents the popup to it.

The simplest fix uses the View v that onTouch already receives. That is the view the listener is attached to. I cast it to GraphicalView for the series lookup and pass it as the anchor for the popup. I could instead copy the field into a final local before attaching the listener. Using v is tighter, though, because it doesn't depend on that capture staying correct. The cast holds because the listener is only set on chartView itself. The popup's position still comes from getRawX and getRawY, so it does not change. I'll update the comment to describe the new behaviour. A test should build two tabs' charts, touch the first one, and check that the selection and the popup anchor come from that first chart.